The card viewer crashes or misbehaves in two situations. When it is paused while the current set has no cards, it still tries to save the current card position and fails. Also, every time the screen resumes it creates a fresh media player and a fresh text-to-speech engine, even when the existing ones are still alive. The viewer should pause cleanly with an empty set and should reuse the audio objects it already has on resume.

In onPause the activity always stores currentCardOrder[mPager.getCurrentItem() + mLeftIndex] under "cram.current.set.state.list.card.pos". When currentCardOrder is empty, any index is out of bounds, so pausing throws. I want to skip the save when the array length is 0. I'm keeping the guard to exactly that emptiness check and leaving the rest of the index arithmetic alone. A non-empty array with a bad offset would still throw, but that is a separate question.

In onResume the code unconditionally assigns new instances to mediaPlayer and textToSpeech. The comment explains this by saying onStop releases both and nulls them. But onResume also runs after a pause without a stop. In that case the old player and TTS engine get replaced without being released. That probably leaks resources, and the extra OnInitListener can trigger cacheAndPlay a second time. Since onStop already nulls both fields, a null check on each is the direct fix. Each object is created only when missing. I'm updating the comment to say this, and the listener body stays the same. The flow through instantShowHint and the later autoPlayTime read stays as it is.

Tests should cover three things. Pausing with an empty currentCardOrder must not throw and must leave the stored position alone. A pause/resume cycle without a stop must keep the same mediaPlayer and textToSpeech references. A full stop/resume cycle must still produce new instances. I should also check whether anything other than onStop sets these fields to null, because that would change when they get recreated.